In the ETSP code, the marker for edges that belong to the best tour is the bare literal 1024. It is repeated across the instance, view, renderer, importer and exporter. The instance view also compares the problem type to a bare 1. Each use should name what it means, so the places stay consistent and readers don't have to guess.

In the view's edge-click handler, the branch checks whether the problem type is 1 or the edge is in algorithm state 1024. If so, it toggles the edge's inclusion; otherwise it takes another path. ETSPInstance already has a named WHEIGHTED_PROBLEM_TYPE, so I compare against that instead of 1. I assume it equals 1, since the instance uses it where the view used 1, but I should confirm that so the behaviour stays the same. The 1024 is the best-tour flag, and the only hints of its meaning are comments in ETSPInstance, the renderer and the exporter. A shared named constant in an ETSP constants holder beats a private copy in each class, because the importer, exporter, renderer and instance must all agree on the same bit.

Every use of 1024 as the tour marker needs the new name: the set/remove/is checks in ETSPInstance, the renderer's dashed-stroke check, the exporter's TOUR_EDGE bit, and the importer. Each file outside the etsp package that uses it needs the import. Nothing should change in behaviour. A test should pin down that clicking a best-tour edge, or any edge in the weighted problem, still toggles inclusion, and that an export followed by an import keeps the tour flag.